The per-page document type held by FaxPageParcel, the editor, the drawing board and the drawing tools has the opaque name zd. It should get a descriptive name so readers of the fax page editing code can see that it holds a page's items.

FaxPageParcel builds its document from the page body with new zd(body) and exposes it as a public final field. ImageEditor, DrawingBoard's selectionHolder, DrawTool.setOverlay, ShapeTool, DrawingTool, SelectionTool, EditorPager and DrawingBoardView all pass the same type around. From those uses it is plainly a page's document: DrawingBoardView draws the PageItem array from t(), and the pointer-tool path reads the selected PageItem through s().s. The name zd says none of this, so I am renaming the class to PageDocument. I am not wrapping it or adding a typedef-like subclass, because either would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. Every import, field type, constructor call and cast has to move together, including the ThreadLocal cast on the w field in the dispatcher switch. Any remaining reference to zd elsewhere probably still needs a look. The build compiling cleanly is the main check. A parcel round-trip test would confirm that the document and history are still built from the body as before.